The lazy-list item lambdas in ItemLookup cast their first argument to an opaque type named `wj4`. Elsewhere the same scope is typed inconsistently, as `wj4`, `RowItemScope` or `ColumnItemScope`. So it is hard to tell that every item builder receives the same lazy item scope. The scope should be typed under one readable name everywhere, with no change in behaviour.

In ItemLookup.invoke, each branch of the switch on `kind` casts `obj` to `wj4` and stores it in `scope`. That covers cases 0 through 3 and the default branch that draws a TransactionRow. Each branch then reads the index, the `og3` composer and the changed flags. The type name tells a reader nothing. Other lambdas in the project use the same scope under `wj4` too, and some use the separate names `RowItemScope` and `ColumnItemScope`, although they appear to take the same per-item scope. I want a single descriptive type, LazyItemScope. I will rename the declaration and every cast to it, rather than add another alias or leave the row and column variants apart.

Here that means changing the local declaration and the five casts. Nothing else in the method moves, including the dispatch on `kind`. The same rename has to reach ComposeContentLambda3, where a static helper call `wj4.b(scope)` becomes `LazyItemScope.b(scope)`. It also has to reach ItemContentLambda2, where `ColumnItemScope.itemModifier` calls need the new owner. Any other references to the old names probably need a search too. This is a pure rename, so a test should show that each item kind still renders the same content. In particular, an unknown `kind` should still fall through to the TransactionRow default. Compilation itself catches any stale cast.